The ad loader does not build. It refers to the UROI operation enum by the dollar-sign form `UROIAdEnum$Operate`, both in its import and at the four places where it reports ad events: fill, request, click and show. Java source cannot name the SDK's nested enum that way, so compilation fails and the shared statistics reporting that takes this enum fails with it. I want the loader to compile against the UROI SDK and keep reporting the same four operations through the statistics manager, with the same arguments as today.

The loader imports `UROIAdEnum$Operate` and passes `UROIAdEnum$Operate.ad_fill`, `ad_request`, `ad_click` and `ad_show` to `StatisticsManager.getInstance(...).reportUroiAd`. The fill report sits after the request result is reported, the request report runs when a source is set, and the click and show reports sit in their callbacks. In the SDK, `Operate` is a nested enum inside `UROIAdEnum`. The dollar form is only how the compiled class is named internally, and javac does not accept it as a source-level name. So the import fails, every reference fails, and the whole class is rejected.

The fix is to import the outer `UROIAdEnum` and write `UROIAdEnum.Operate.xxx` at each call site. I could import the nested type directly as `UROIAdEnum.Operate` and keep the short name `Operate`. I prefer the qualified form because `StatisticsReporter` uses it too, where `ADN` and `Operate` go through the single outer import in the same way. Keeping both files alike makes the origin of the enum obvious at each call.

The constant names stay as they are, so the operation sent at each point does not change. The other arguments also stay the same: the callback id, the position id, the source type, the eCPM price, and the native ad title or null. The one real dependency is the type. `StatisticsReporter.reportUroiAd` now takes `UROIAdEnum.Operate`, and its `==` comparisons against `ad_show` and `ad_click` decide whether price and the show flag are set. Whatever `StatisticsManager.reportUroiAd` declares in between probably delegates to it, and its parameter type needs a look so it uses the same nested type. Any other file still written with the dollar form will need the same treatment. A project-wide search for `UROIAdEnum$` should catch them.

Compilation itself is the main check. Beyond that, a test should confirm that each of the four paths reaches the reporter with the right operation: fill after a successful load, request when a source exists, and click and show from their callbacks. It should also confirm that show still sets the show flag, and that click and show with a nonzero price still carry that price.